When a video pane shows its first decoded frame, the screen is told that rendering has started and that loading succeeded at the same moment, with the rendering-start message going first. The screen has not yet laid the pane out for the picture's size when it reacts to rendering having started, so the pane can be handled as playing before its layout matches the video. The screen should learn that the picture is there first, get a chance to size the pane, and only then be told that rendering has started.

Right now `DrawImage` keeps an `isFirstFrame` flag. On the first frame it sets the bitmap into the `ImageView`, then, in one block, marks `videoWallBean` as playing, posts `Start_Render_Vedio` with the bean, and sends `video_loading_success`. All of this reaches the handler together, and the start message is queued ahead of the loading-success one. The screen probably lays the pane out for the picture's size in response to `video_loading_success`, so that layout is only queued after the start message has already been sent. I want the two events split across frames. I'll swap the boolean for a count of frames shown. The first frame sends `video_loading_success` only. The second frame sets `setPlay(true)` and posts `Start_Render_Vedio`. A fixed delay or a callback from the layout pass would also work, but the frame count is simpler and already follows the thread's own pacing.

There are edge cases to keep in mind. If a stream delivers exactly one frame, the pane is never marked playing. That seems acceptable for a live feed, but it is worth a look. The counter is only touched inside the posted runnable, and that same block handles the one-shot flag, so it stays on the thread that runs that code. The count keeps increasing past 2, and that is harmless. The screen's handling of these messages still needs checking so it doesn't assume `setPlay` was already true by the time loading succeeds. A test should check that frame one sends only loading-success, frame two sends only the start with the bean, and later frames send nothing.